The QR cancel screen gets its view model through a `LocationDao` class taken from an unrelated storage package. That makes the code confusing and ties the feature to code outside it. The screen should obtain its view model through the standard AndroidX lifecycle mechanism, the same as the error screen.

Right now `QrCancelViewModelFactoryNewInstance.invoke` builds a `LocationDao` from `com.tortadex.android.rtt.storage.dao`. It passes in the activity and a `QrCancelViewModelFactory` that wraps `GroupIdProvider.factory(context)`, then uses it inside `with(...)` to get the view model. The name says storage, but the call is a lifecycle view-model provider. The related error activity and its factory are moving to `androidx.lifecycle.ViewModelProvider` and `ViewModelProvider.Factory`. Keeping this object on `LocationDao` would leave the two screens inconsistent.

The change is small: swap the import and the constructor for `ViewModelProvider`. The arguments and the body of the `with` block stay as they are. One thing still needs a look: whether `QrCancelViewModelFactory` already implements `ViewModelProvider.Factory` with a `create` method, the same way the error factory is being changed. If it doesn't, this won't compile. A test should check that invoking the object with a `QrCancelActivity` returns a `QrCancelViewModel`, and that the same activity gets the same instance back on repeated calls.